When inviting members to a group or leaving a group fails with a thrown exception, such as a network error, the group info screen does nothing: no error appears and the user cannot tell the action failed. A failure of that kind should show an error just as a failure reported by the server already does.

In GroupInfoViewModel, both invite and the leave flow (the one that calls refreshMyGroups and then onLeft) wrap the repository call in runCatching and then getOrNull. Any exception therefore becomes null. The when branch for null is Unit, so onDone and onLeft are not called and _error is never set. Only an ApiResult.Failure reaches the UI through its code. The comment in invite even says the thrown case records nothing. I will make the null branch set _error to ErrorCode.UNKNOWN in both places and update that comment.

I could keep the exception and map its type to specific codes. But getOrNull has already thrown it away, and one unknown-error code is enough to tell the user something went wrong. CreateGroupViewModel uses the same runCatching and getOrNull pattern, so its null branch should get the same handling to keep the screens consistent. I should still check whether other view models drop errors the same way. One edge case needs a look: runCatching also catches coroutine cancellation, which would now set an error.

Tests should make the repository throw and check four things. For invite, _error should become UNKNOWN and onDone should not be called. For leave, _error should become UNKNOWN and onLeft should not be called.